The notification code no longer lines up with the rest of the app. It reads the app's configured launch activity, notification receiver and action under names that the other classes do not use for the same entries, and it pulls its string helpers and string IDs from places that differ from everyone else's. The configuration should be described once, with one set of names, and every notification should open the configured launcher activity or send the configured stop-chime broadcast. This matters because a mismatch stops the build or sends taps to the wrong component.

Right now this notifications class builds three kinds of intents from ChimeApplication.instance.config. The alarm-style notification and the running-app notification both open config.launcherActivity. The one whose tap sends a broadcast targets config.notificationReceiver with config.notificationAction. Its text comes from text.ResourceStrings.getString, and every string ID is written out in full as app.resources2.StringIds.

The root problem is that the same configuration entries go by different names in different classes. The scheduler reads ChimeApplication.appConfig.components.chimeReceiverClass and chimeAction. The alarm handler uses actionChime, actionStopChime, actionTogglePause, soundServiceClass and keepAliveServiceClass. The EULA screen uses launcherActivityClass. ResourceStrings and StringIds are also imported from several different packages. There is no single definition behind these names, so they cannot all be correct. I want one config object with one set of fields that every class reads through ChimeApplication.instance.config.

I could keep each class's names and add aliases, or keep the nested appConfig.components form the scheduler uses. Both would leave two ways to reach the same value. A flat object that ChimeApplication creates and that the edition's setup fills is simpler, and every caller already goes through instance.config except the scheduler. In this file the mapping is as follows. The launcher activity becomes the launch-activity field. The notification receiver is the broadcast receiver that handles the chime, stop and toggle actions, which is the monitor field. The notification action is the stop-chime action. The handler checks that same action before it stops the sound service and cancels notification 1024, so a tap on that notification ends the chime. I also import ResourceStrings from util and StringIds from resources, and I use the short StringIds name in place of the fully qualified references.

The receiver's component and action are what PendingIntent matching looks at. Pointing at the monitor class is right only if that is the class the manifest registers for the stop action, and I still need to check that. The scheduler builds its chime broadcast with the same monitor class but with the start action, so the two PendingIntents stay distinct. Request codes 2022 and 2023, FLAG_IMMUTABLE on the activity intents, and the FLAG_MUTABLE check at Android 12 do not change. The empty-location fallback string and the other string lookups also keep the same IDs, and only the import changes.

The drawable reference still uses app.resources2.DrawableRes, while the alarm handler imports DrawableRes from app.res. I leave it alone here, but it needs a look so the icon resolves from one place. The scheduler, the alarm handler and the EULA activity also have to move to the new field names, and the edition's setup code has to fill in every field. Any class field left null would make the Intent constructor throw.

A test should check that the alarm and running-app notifications carry PendingIntents for the configured launch activity, and that the running-app one also has the MAIN action and LAUNCHER category. It should check that the broadcast notification targets the monitor class with exactly the stop-chime action string that the alarm handler compares against. It should also confirm that the empty-location text still falls back to the default string.